The network client factory's parameter names no longer match how callers invoke it. The carrier API client builds its Retrofit services with the named arguments `isAuthenticated` and `okHttpClient`, and Kotlin rejects them because the factory still uses its older names. The factory's signatures should accept exactly those names so the services build again, with no change in behaviour.

Today `buildHttpClient` takes `withAuthorization` and `createRetrofitBuilder` takes `httpClientBuilder`. The carrier API client passes named arguments `isAuthenticated` and `okHttpClient` at every service declaration, and Kotlin binds named arguments strictly by parameter name, so those call sites do not compile. One fix is to rewrite each call site back to the old names. But the new names are used consistently across many declarations, and `isAuthenticated` reads better at the call site. So I rename the two parameters in the factory and leave the bodies alone. The flag still only decides whether `AuthorizationInterceptor` is added after the timeouts are set, and the Retrofit builder still calls `build()` on the passed builder and uses the shared Gson converter.

Positional Kotlin callers and any Java callers are unaffected by a parameter rename. Any other Kotlin call site that still uses the old names probably needs a look. A test should pin down three things. An authenticated client carries the authorization interceptor and an unauthenticated one does not. Both keep the configured connect and read timeouts. The Retrofit builder wraps the client built from the passed builder.